When a call comes in or the phone's SMS app gets a text, nothing reaches the watch, even with the call or SMS reminder switch turned on. The watch should ring with the caller's name and show incoming texts, but only while the matching reminder switch is on and a watch is connected.

The presenter today has one path, sendMessage, which sends an app notification and logs the result. There is nothing that treats phone calls or SMS on their own terms. Those two depend on their own reminder switches in SPDao, getCallRemindSwitch and getSmsRemindSwitch, and a call needs the watch's incoming-call command, not a generic app message. So I am adding a sendPhoneRemind(info, isCall) method beside sendMessage. It picks the switch by isCall and returns false, with a log line, when the switch is off, the model is not connected, or DevicePlatform reports an RK platform. Otherwise a call goes out through sendIncomingCall, using the title as the caller. A text goes out as an AppMessage built from package name, title, sender and content.

The notification listener probably still has to work out which notifications count as calls or SMS and route them here, and that needs a look. Tests should check that nothing is sent when a switch is off or no watch is connected, that the simulated watch gets the caller for a call, and that it gets the message for an SMS.